BLEDao's queries probably leave database cursors open, and nothing in BleRulesTest would catch a regression. Every lookup, address check and state update should close the cursors it opens. The daoResults test should fail if any cursor is left unclosed, because leaked cursors build up over the app's life.

The daoResults test runs the whole BLEDao surface. It calls getBleInfoByAddress on a missing address and on present ones, calls queryAddress, and calls updateAllState. It checks only the returned values, so a query path that never closes its Cursor still passes. The DAO methods probably open cursors and return early, or return on the empty-result path, without closing in a finally or try-with-resources. I need to check each query method and make sure every one closes on all paths, including the not-found case.

Under Robolectric, an unclosed cursor is reported through CloseGuard. So in the test I reset ShadowCloseGuard before building the DAO, to drop leftovers from earlier tests. At the end I go through ShadowCloseGuard.getErrors() and fail on any error whose message mentions "Cursor". I filter on "Cursor" instead of asserting that the list is empty, because other CloseGuard sources, such as the database itself, are not what this test is meant to pin down.